The tile click listeners are typed against TileHost, but the tiles are owned by HomeTileAdapter, whose listener takes onTileClick. This listener and its sibling listeners should all point at the adapter and make the same onTileClick call, so clicks reach the home screen's listener consistently.

Right now TileClickListener7 holds a TileHost in its host field and constructor, and both switch branches copy that reference into a TileHost local before calling host.listener.onTileClick with the tile's type and title. Its siblings are inconsistent: TileClickListener2 calls openTile, TileClickListener4 calls onTileClicked, and TileClickListener6 calls onTileSelected. The fragment also passes an app.ui.TileHost as a click listener, so the name TileHost is probably overloaded and misleading. The owner these listeners really depend on is HomeTileAdapter, so I retype the field, the constructor parameter and both locals to HomeTileAdapter, and I make the same change across the sibling classes.

The call in this class already uses onTileClick, so its behaviour stays the same. Both branches still do identical work whatever kind is. The listener is still read at click time, so a null host or a null listener throws on click. Every caller that builds TileClickListener7 now has to pass a HomeTileAdapter, and those call sites still need checking. A test should click with kind 0 and with some other kind, and confirm that onTileClick gets the tile's type and title both times.